In the course catalog adapter's child-view code, the group position is copied into a second local variable with a misspelled name before it is passed to the video, reading, paper and sub-question navigation calls. The copy adds nothing: it holds the same value as the method's own parameter, and the misspelling makes the click handlers harder to read and search. Please remove the redundant alias so every handler uses the group position directly. Navigation must behave exactly as it does now, opening the same item for the same group.

In the child-view method of `CourseCatalogSunAdapter`, right after the child layout is inflated or reused, the code declares `final int finalGroupPostion = groupPosition;`. That alias is then passed as the last argument to `toVideo`, `toRead`, `toPaper` and `toSubQuestion`. These calls sit inside the dialog button click listeners and in the fallback branch that picks the first content type whose status is 0 (or, for video, 0 or -1). Nothing else uses the alias, and it never differs from `groupPosition`. It is probably there because older Java required captured locals to be declared `final`. The misspelled name also makes the code harder to grep.

The straightforward fix is to delete the alias and pass `groupPosition` directly at every call site. Anonymous `View.OnClickListener` classes can capture a parameter if it is effectively final, or if the signature declares it `final`. So I need to confirm two things: that `groupPosition` is never reassigned anywhere in `getChildView`, and that the project compiles with a source level that allows effectively-final capture. If either check fails, the compiler rejects the captures, and I would mark the parameter `final` in the signature rather than keep a second variable. I'm not renaming or restructuring anything else. The other `final*` copies, such as `finalVideo_status` and the other status values, carry values computed inside the method and stay as they are.

All eight uses need to switch: the four dialog button handlers (video, read, paper, sub-question) and the four calls in the status-based fallback. If I miss one, the code fails to compile, so the compiler catches any leftover reference to the deleted name. That makes the change safe to do by hand. I'll also check that no other code in the method still refers to `finalGroupPostion`.

There is no change in behaviour to pin down beyond equivalence. A test, or a manual check, should tap a child in several different groups, both through the multi-option dialog and through the direct fallback path. It should confirm that each navigation method receives the tapped group's index. It's worth checking this for a recycled convert view in particular, because the captured value must be the current call's `groupPosition`, not one from an earlier binding.